LoyaltyPointActivity registers for events through an unclear single-letter import, `c.a().a(this, false)` and `c.a().a(this)`, and checks connectivity through `CommonUtil`. That class name does not match the `CommonUtils` helper the other screens are moving to. The activity should use the event bus and network helper under their readable public names, so it builds against the same utilities as its sibling screens and stays maintainable.

Today the activity imports `a.a.a.c`. In onStart it calls `c.a().a(this, false)` and in onStop it calls `c.a().a(this)`. What the single letters mean is unclear from the code alone, but the pairing reads as a register/unregister on a shared event bus. The boolean is probably a sticky flag set to false. The onCreate connectivity check goes through `CommonUtil.isNetworkAvailable`. HomeFragment, ROIActivity and SurveyDialogFragment are being switched to `de.greenrobot.event.EventBus` and `CommonUtils`, so leaving this screen on the old names would make it the odd one out. It probably would not compile once the old helper is gone.

The fix is to use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, with registration after super.onStart and unregistration before super.onStop. The network check becomes `CommonUtils.isNetworkAvailable(this)`. Plain `register` should match the non-sticky call, though that is worth confirming. The offline branch stays as it is: no job is queued and the labels keep their layout text. A test should check that events arrive only between start and stop, and that when offline no progress dialog is shown and no MembershipJob is added.